The background picker listeners each read a differently named AppState array of option drawables: backgroundOptionRes, backgroundResources or backgroundResIds, all meant to be the same list. These names can drift apart and index mismatched data. The picker should behave the same everywhere, with every listener reading one shared list of texture options.

ImageOptionClickListener uses view.getId() as an index into AppState.backgroundOptionRes. It compares the entry with R.drawable.eiditoreoption12 to open the colour picker and with R.drawable.gallerycroos for the gallery path. Any other entry is used as the built-in background, decoded into AppState.backgroundBitmap. The sibling listeners (ImageChoiceClickListener, ImageOptionClickListener2, OptionClickListener2) do the same against backgroundResources and backgroundResIds. Several names for one option table mean one array could be filled or reordered while another is not, and a click could then resolve to the wrong drawable. I am pointing every listener at AppState.textureIds instead of renaming them one by one, so there is a single source. The declaration in AppState and whatever fills it still need a look. The same goes for any remaining readers of the old names.

The ids-as-indexes rule does not change. Option view ids must still be valid positions in textureIds, so the adapter that assigns them needs checking against that array. A test should click the colour option, the gallery option and a built-in option. It should then check that the dialog opens, that pickFromGallery is set, and that backgroundRes equals the textureIds entry at that view's id.